Sprite's names do not say what the code does. The flag called "touch enabled" does not turn touch on or off: a sprite with it off still gets hits, and the flag only adds a check that the touched texture pixel is visible. The URL setter and the field it writes are named as if they set the sprite's image, but they only set the mask texture. This misleads people who work on the bridge and the text node hit test. I want the flag and the mask URL handling to have names that match their purpose, with no change in behaviour.

In Sprite, apart from its getter, `touchEnabled` is read in one place, `hitTest`. There it matters only after `super.hitTest` has already returned true: the touch point is scaled into texture pixels and checked for a visible pixel. With the flag off, the base result is returned as it is, so touch still works. The flag is really a transparency filter, and `setTouchEnabled`/`isTouchEnabled` suggest the opposite. The same problem affects `setUrl` and `currentUrl`. The setter's own comment says the URL names the mask texture. It clears `maskReady`, and its helper `loadTexture` calls `releaseMask` and fills `maskTexture`. Having a private `loadTexture` next to `TextureRenderer.getInstance().loadTexture` makes it even easier to think this sets the main texture.

I am going to rename things rather than add more comments. The existing comments already explain the behaviour, and the names contradict them. A reader at the bridge call site sees only the name. The field becomes `transparencyFiltering` with matching setter and getter. The URL field becomes `maskUrl`, the setter becomes `setMaskUrl`, and the private loader becomes `loadMask`. I also considered keeping the old public methods as deprecated wrappers. The callers I know of are the bridge and `TextNode`, so a direct rename is cleaner. I still need to search the whole project for any other users of `setTouchEnabled`, `isTouchEnabled` or `setUrl` on Sprite before I drop them, since a missed one would fail to compile rather than behave differently.

Behaviour has to stay exactly the same. `setMaskUrl` must still return early when the URL has not changed, and still clear `maskReady` before it loads. The download callback must still bail out when `destroyed` is set. It must also keep reading the field when the download finishes, not the parameter, so that if the URL changes mid-download the latest one is loaded. The constructor still starts the flag as false and the URL as an empty string. The comment in the teardown that mentions the pending download callback needs the new setter name too.

`TextNode.hitTest` calls both accessors. It saves the flag, switches it off so the inherited check skips the single-texture pixel test, and does its own check against `texture` and `activeTexture`. It turns the flag back on only if it was on before. That save-and-restore logic stays; only the names change. In the bridge, the transparency option and the mask URL are each passed to the renamed methods, and the empty-string fallback for a missing URL stays as it is.

A test should check that `hitTest` with filtering off returns the base result even over a transparent pixel. With filtering on, a hit over a transparent pixel should be rejected and one over an opaque pixel accepted. Calling `setMaskUrl` twice with the same value should not reload the mask. A `TextNode` hit test should leave the flag in the same state it found it.